Unbalanced designs in the ANOVA dialogs have no regression coverage for what the user actually gets. If someone answers "Yes" to the Unbalanced Design prompt for a mixed design, the output should still list per-cell descriptive statistics for every group, not only the first. For a two-factor completely randomized design with unequal cells and Type II and Type III SS selected, each effect-size table should report overall eta² relative to the total sum of squares. Tests that pin both behaviours down are wanted, so later changes to the unbalanced paths cannot quietly break them.

The existing mixed-design test stops early. It declines the unbalanced warning and checks that no title prompt appears and the output stays empty. The path where the user continues is never exercised. I extend that same test. It reopens the mixed-design dialog from the menu, sets g as the group and t1 through t3 as the repeated measures, answers "Yes" to Unbalanced Design, and types "time" as the variable title. It then reads the section from "Two-Factor ANOVA for a Mixed Design" up to "Total". I check one cell from each group, "a, t1" with n 4, mean 3.5000, SD 1.2910, and "b, t3" with n 3, mean 10.3333, SD 1.5275. Group b has fewer cases than group a, so checking a b row shows that the descriptive block covers the smaller group and does not stop after the first.

The second test targets the effect-size output under unequal cell sizes. With unbalanced data, Type I, II and III sums of squares for A differ. That makes it a meaningful place to confirm which denominator is used. I build cells small enough to check by hand: a1b1 is 2,3,4; a1b2 is 5,6; a2b1 is 4,5,6,7; a2b2 is 10,11,12. SStotal is 581 − 75²/12 = 112.25. I select Type II SS, Type III SS and Effect Size Statistics. The expected eta² for A is 43.3929/112.25 ≈ 0.3866 for Type I, 40.6613/112.25 ≈ 0.3622 for Type II, and 45.1765/112.25 ≈ 0.4025 for Type III. I want the denominator to be the total SS for every type, not something else such as the effect SS plus error.

Because "A:" appears in all three effect-size blocks, each assertion searches from that block's heading onward. Even so, hasLine would still accept the first A: line after the heading. That is the one belonging to that block, since the headings come in Type I, II, III order. The columns are assigned with pressNth so each variable lands in the right slot. I only add tests here. If an assertion fails, the statistics code will need a closer look.